Tapping the Description row on a cache's details screen does not open that cache's description. It raises the generic cache-code action instead, so the row behaves like a tap on the code. Tapping the row should open the description of that cache.

Right now the onClick in CacheDescriptionItem does two things. First it builds GeocacheDetailsAction.CodeClicked(geocache.code) and throws it away. Then it calls onAction with a second CodeClicked. The comment even says the tap raises CodeClicked and not an action specific to the description, so the dispatcher has no way to tell a description tap from a code tap. The fix is to raise GeocacheDetailsAction.Description(geocache.code) exactly once. That action carries the cache code, not the full LegacyGeocache, so I pass geocache.code. I also drop the dead expression and rewrite the comment.

At the same time, the description text now comes from geocache.combinedDescription() as an extension. The old top-level combinedDescription(geocache) call should go, but its callers elsewhere probably still need a look. dispatchAction in GeocacheDetailsActivity2 has to handle Description by showing that code's description. A test should click the row and assert that onAction receives exactly one Description carrying the cache's code.